Our cloud-service user code compares and assigns response error codes as bare numbers: 0 for success, -101 when a sync is running, -200 for a user cancel, 142 for an already-locked account, and more across the state machine and executors. Nobody can tell what a check means without tracing where the number comes from, and the same meaning is spelled out by hand in many files, so one typo could quietly change a flow. I want every such code to read by a shared name, with every value and every flow exactly as it is today.

Right now the user manager branches on raw integers everywhere. Almost every success check is `csResponse.errorCode == 0`. The withdraw path and the local logout path both set `-101` when `syncMgr.isProcessing()` is true. The EULA-dialog close path sets `-200`. The lock flow skips the override prompt when the code is `142`, and its YES and NO buttons rewrite the code to `0` or `-200`. The unlock short-circuit and the logout success path set `0` directly. The same numbers recur in the state machine's `switch (state)`, in `CsCloudServiceExecutor.executeSync`, in `CsLockUserExecutor` (which maps `-202` to `106` and `-1104` to `0`), in the register and EULA dialog executors, and in the stub that forces `106`.

The trouble is not a wrong value today. Each meaning is encoded separately at every site. Comments such as "a running sync makes the call return -101" and "Closing the dialog is reported as errorCode -200" are the only documentation, and they sit just above the values they describe. A reader of `errorCode != 142` has no way to know it means "already locked" without asking.

I'll route all of these through named `int` constants in `CsCloudServiceErrorCode` and make every comparison and assignment use them: `NO_ERROR`, `REQUEST_FAIL_FOR_SYNC`, `CANCEL_FROM_USER`, `ALREADY_LOCKED_EXCEPTION`, `NOT_LOGIN_EXCEPTION`, and the `TODO_*`, `FAILED_TO_LOGIN*`, and `*_ENTRY_USER` codes the state machine needs. I'm choosing plain static final ints over an enum on purpose. `errorCode` is an int field on every response type, and it carries server-supplied values as well as client-side negative ones. An enum would force a type change through every response class and a mapping for unknown server codes. The state machine also switches on these values, and its case labels must be compile-time constant expressions, which static final ints satisfy.

The main risk is a value slipping. Each constant has to equal the literal it replaces exactly: 0, -101, -200, -201 through -207, 142, 106, and -1102 through -1105. If two of the constants used as its case labels ever shared a value, the state machine's switch would stop compiling, which works as a useful guard. Positive server codes like 142 and 106 need the same care as the negative client-only ones. `TODO_DO_OLGIN` is an odd spelling. I'll keep the name the constant already has rather than rename it here, so this stays a pure substitution. The explanatory comments that mention numbers like -101 and -200 can stay, since they still state the actual values.

The substitution has to be complete across every file that reads or writes these codes, or the codebase ends up half-named and just as confusing. That covers the state machine, the base executor, the lock executor, the not-login stub, the register and EULA dialog executors, and probably other executors and callers that still need a look for stray literals. I'm deliberately changing no control flow, not even the lock-override dialog, so the cost stays at one readable rename.

Tests should pin behaviour, not names. Withdrawal and local logout while a sync is in progress must still yield -101 without touching local state. Local logout otherwise yields 0. Closing the EULA dialog must still deliver -200. The lock flow must still skip the prompt on 142, and YES and NO must produce 0 and -200. The stub must still return 106 for anything but success or cancel. A small test asserting each constant's numeric value would catch any future drift directly.